The font picker sometimes crashes or misbehaves while fonts are loading. Background work reads and iterates the shared font list while the UI thread is still changing it, and the list view is not told about newly added fonts. Separately, the session token is written in clear text to the log. Font loading should be stable, the list should refresh correctly, and the token should stay out of logs.

Right now the job that finds the currently selected font runs in the background and works on the fragment's fontFamilies field directly. generateTypeFaces also gets that same live list, even though the UI thread keeps adding to it, including the trailing null entry that stands for "more fonts". If the list changes mid-iteration, that probably explains the concurrent-modification style failures. I will give each background task its own snapshot. For the selection job, I shadow the field with a local final copy and keep it null when the field is null. For typeface generation, I pass a new ArrayList built from the list. A snapshot is simpler than adding locks around every access. The null entry ends up in the copy, so generateTypeFaces needs a check that it handles nulls the way it does today.

Once the list is filled, the adapter is never notified. I will call notifyItemRangeInserted from 0 across the whole size, which counts the null item. This assumes the list was empty before filling, and that still needs confirming. I will also replace the logged token with a marker that only says whether it is null. A test should check that the adapter's item count matches the list and that the token's value never shows up in the log output.